The binding classes load inline icons such as the lock, check and video drawables through a project-local ContextDrawables helper, and this is done in several files and packages. We want these icons resolved the standard AndroidX way, the way every generated binding does it, so the helper dependency goes away and the drawables behave consistently across API levels.

Right now CollectionTileBinding sets drawableVideoInlineAndroidxDra from ContextDrawables.getDrawable on the footer's context when collectionHasVideo is true, and null otherwise. It sets drawableLockWhiteAndroidxDraw from the same helper on the subtitle's context in its else branch. The same pattern repeats across the other bindings. The helper is imported from resources in most of them but from drawables in LockRowBinding, which suggests it is duplicated or inconsistent. Its behaviour probably needs a look before I trust it to match. AppCompatResources.getDrawable takes the same context-and-resource-id pair and handles vector drawables on older APIs, so I can swap it in directly. I will write it fully qualified, as data binding does, and drop the ContextDrawables import wherever it becomes unused.

The null branches and the conditions stay exactly as they are, and so does the context each view uses. Every binding that uses the helper has to change together, including ones I am not editing right now. After that I should check whether ContextDrawables is still used anywhere before deciding it can go. A test should bind a collection with a video and without access, and one without a video and with access, and check that the footer and subtitle get a non-null drawable or null to match.